The click and editor-action handlers in NewsSearchFragment use meaningless local names like str and str2 for the search text. Other classes have the same problem. Readers have to trace each value to learn what it holds. Rename these locals to describe their contents, and leave behavior unchanged.

In NewsSearchFragment, onClick handles two cases. For ib_search_btn it reads the edit text into str and calls search. For tv_search_hotword it takes the view's tag into str2, puts it in the edit text, and searches. onEditorAction does the same on IME_ACTION_SEARCH, using str, and returns false. The names don't say whether a value is typed input or a hot-search term. I'll use keyword for user-entered text and hotword for the tagged term. Both sit in the same switch without their own braces, so the names have to stay distinct. Reusing keyword for both cases would fail to compile.

This is rename-only. The search calls, the setText call, and the false return stay as they are. The same cleanup runs through other classes at the same time, covering vague locals and parameters. Any test only needs to confirm that searching by button, by hot word, and by IME action still triggers search with the same text.